An editor activity test opens the logos panel, and that panel loads its categories from a content server that does not exist in the test environment. The test moves on before the load finishes, so a late reply can land in a later test and make it flaky. The test should finish with no load still pending.

In this test, a drag on the drawing view with the extra arguments 1, 1 opens the logos panel, and the test asserts that logosView is visible. It then goes straight to clicking toolsBtn and group_items. A later bare drag, Screens.drag(drawing, 150, 150), probably starts another category load as well. Neither load is awaited. Because the content server is absent, each load probably ends in an error or timeout at some uncertain time. When that comes back after the test has moved on, the callback can hit a later test's activity or state.

I'll grab a reference to the progressBar view before the second drag. After each action that can start a load, I'll call ContentServerRule.await until the progress bar is GONE, which tells me the load has settled. I'm waiting on that view rather than sleeping because a sleep is both slower and still racy. I'm leaving the assertion on logosView as it is, and it comes before the wait so it still checks that the panel opened. One thing I still need to check is whether ContentServerRule.await times out cleanly and whether the progress bar reliably ends up GONE when the load fails.